On the sales cash-register form, a user with privileges can delete a held sale even when it was created on another terminal or database. Deleting should be limited to sales created where the user is operating, with a clear warning otherwise.

Right now the delete path for a sale in the waiting list checks three things: the sale has an idventa, it is not ANULADO, and Tools.validarUsuario passes. After that it goes straight to the "Si/No" confirmation. Nothing looks at where the ID came from. Sistema already exposes two ID ranges, getMinAppID/getMaxAppID and getMinIdDB/getMaxIdDB, which probably mark the IDs issued by this application instance and by this database.

I want to block the delete only when the identity falls outside both ranges. So I compute whether it is outside the app range. If it is also outside the DB range, I show a warning dialog saying only a sale from where it was operated can be deleted, and I return before the confirmation. The check uses inclusive bounds at both ends. A test should cover IDs at each boundary, IDs inside only one range (delete allowed), and IDs outside both (warning, no prompt).